Opening navigation from the news detail screen before the app has a location fix crashes it. The current coordinates are read from stored preferences that do not exist yet. Instead, the user should get a short message saying the current location is not available, and nothing else should happen. The same screen also shows its two placeholder texts swapped. An empty attention field reads "无标题" ("no title") and an empty title reads "无注意事项" ("no notes"). Each placeholder should match its own field.

In showDistanceTo, startX and startY come from Double.valueOf on the "longitude" and "latitude" strings in the current_location preferences, with "" as the default. The existing comment already says Double.valueOf throws NumberFormatException on that default. So any call made before the first fix has stored a position crashes. I'll check sp.contains("longitude") first. If it is missing, I'll show a short Toast saying "未获取到当前位置" and return. Falling back to some default start point would send the user off on a wrong route, so the guard is the better choice. I'm checking only longitude on the assumption that the first fix writes both keys together. That is worth confirming where the location gets saved. A stored value that can't be parsed would still throw, which the guard doesn't cover. Station_introduction and My_collection read the same keys and need the same guard and message. The comment should be updated to say that no start exists before the first fix.

Separately, the placeholder for an empty "attention" is "无标题" and the one for an empty "news_title" is "无注意事项", which is backwards. I'll swap the two strings. A test should open the screen with no stored location and assert that no crash happens and no navigation starts. It should also check each placeholder against an empty extra.